UI tests that check which screen an activity opened are flaky. The helper fails at once if the screen starts only after a server reply. It can also return a system request, such as a permissions prompt, in place of the real screen. Checking a screen started for a result also needs repeated, hand-rolled shadow bookkeeping in each test. Tests should wait for the screen that was really started and simply ask for one started with a given request code.

Right now `Screens.started` pulls one intent off `shadowOf(a).getNextStartedActivity()` and throws an AssertionError if there is none. Because of that, callers like MallDetailTest wrap it in their own `Device.waitFor` on `peekNextStartedActivity`. Screens started for a result go on two lists in the shadow, the started list and the for-result list. So tests poll `peekNextStartedActivityForResult`, check `requestCode`, take the entry, and then call `started` only to clear the other list. CityTest calls `started` first and reads the request code afterwards. Intents with no component, like a permissions request, can come first and get mistaken for the screen.

I'll make `started` poll through `Device.waitFor`, draining intents until it finds one with a component or an `ACTION_DIAL` action, and skipping the rest. A new `startedFor(a, requestCode)` drains the for-result list until the code matches, then calls `started` to take the twin entry off the plain list. The callers in MallDetailTest and CityTest become one-liners, and MallDetailTest drops its ShadowActivity import. Tests should check that a delayed screen is still found, that a permission intent is skipped, and that entries with the wrong request code are passed over.